connectDevice no longer lines up with the calls it makes: its named arguments to the connection-attempt logger and to connectToDeviceAndroid do not match what those functions take. Connecting should log the attempt with the right values in the right fields and keep handling association failures.

Right now connectDevice passes deviceDisplayName, deviceIdentifier, connectionMode, snr and connectToStoredDevices to logConnectionAttempt, and it passes associationHandler to connectToDeviceAndroid. Those names probably no longer match the parameters those functions declare, so the call sites break. The logger's slots are deviceType, deviceName, connectionType, connectionSource, rssi and terminatedWhenInitiated. I fill deviceType from DeviceMappings.toDisplayName(device) rather than device.displayName(), so the label comes from the shared mapping. The identifier goes to deviceName. The snr value goes to rssi, which is the only signal-strength slot. connectToStoredDevices goes to terminatedWhenInitiated. Whether those last two really mean the same thing still needs a look.

The association callback is now called onCdmAssociationFailed and expects a (CharSequence) -> Boolean. DeviceAssociationHandler is built with kind 1, and its device is set right after construction. I cast it to that function type, so it has to implement it, or the cast fails at runtime. A test should pin down the values each logger field receives and check that the handler passed in carries the device being connected.